The feed view piles up observers on the same feed list. Each call to force-refresh the feed, and each emission from the feed list, attaches one more observer. Handlers therefore run many times per update, and the work grows with every refresh. Each update should be handled exactly once.

Right now observeData() calls observe() on mFeedViewModel.getFeedList() with mLifeCycleOwner and never detaches anything. forceFeedData() calls observeData() after getLatestFeeds(null). The observer's own lambda also calls observeData() at the end for every status, errors included. So every emission registers another observer on the same LiveData. The next emission fans out to all of them, and each of those registers yet another. Every emission then multiplies the handler runs, so isDataLoading toggling and list updates repeat.

The smallest fix is to call removeObservers(mLifeCycleOwner) at the top of observeData() before observing again. That way the recursive call and repeated forceFeedData() calls leave exactly one observer. Removing the trailing re-observe call would also work, but the code plainly expects to re-subscribe, and forceFeedData() still needs to re-attach. Clearing first covers both paths. This also drops any other observers registered with mLifeCycleOwner on that LiveData, which probably needs a look. The comments that describe the buildup should be reworded. A test should check that several emissions and repeated forceFeedData() calls leave one active observer, and that each resource is handled once.